The category-selection adapter reads `ItemCategory` fields directly (`name`, `id`). The proto model is moving to accessor methods, so this direct field access breaks the build. The adapter needs to compile against the model's getters while labels and click routing behave exactly as they do now.

The adapter binds each row from an `ItemCategory`. For the all-category row it formats `R.string.selection_all_category` with the category's name, and for other rows it shows the name alone. The click handler sends the all-category row, and any category whose id `categoryTree.isLeafCategory` reports as a leaf, to `onTopLevelSelected`. It does nothing when that listener is null. All of this reads public fields on the proto class. The sibling screens for search, suggestions and the activity are being moved to `getName()`, `getId()` and `getParentId()`, so the model clearly exposes accessors now. I switch the field reads to those accessors and nothing else.

I am not touching the bind-time capture of `position` in the listener, or the null-listener early return. Those are separate concerns. A test should check that the all-category row shows the formatted label and that non-all rows show the plain name. It should also check that a leaf id and the all-category row each reach the top-level listener.